Several parts of the screen-recording app are hard to read because of names that say nothing or are misspelled. In the splash screen, the ad order, ad SDK error callbacks, server response handlers, the countdown tick and the rounding helper use bare names like i, s and l. Helpers elsewhere carry typos such as getRelHeight, getAppIMIE, ISADODDER and fileNmae. Anyone tracing the ad flow or the device-id logic has to keep guessing what each value means. The names should say what they hold, and the app's behaviour must stay exactly the same.

In the splash flow, the ad order is read from preferences into a local called i. That value decides the network: 1 goes to initSMad, 2 goes to csjAD, and anything else goes to GDT. The CSJ onError callback takes (int i, String s). The server callback in the ad-config request takes s in both onResponse and onFailure, and onResponse ends by handing its body to onFailure. The tick callback takes a long l, and formatDouble(double d, int i) rounds half up. The screen height comes from UIUtils.getRelHeight. None of this is wrong, but a reader has to work out from context what each i, s and l holds, and the doc comment on formatDouble has to say "i decimal places".

I want to rename these values to what they are and change nothing else. adOrder states what the branch switches on. In onError, the parameters become code and message. In the response callback I use body for onResponse and error for onFailure, so the handoff at the end reads as onFailure(body). The tick value becomes millisUntilFinished. formatDouble takes value and scale, matching the BigDecimal call it wraps, and its comment changes with it. In Java, parameter names are not part of an override's signature, so renaming them in the TTAdNative, AppContentUtil and SplashADListener callbacks does not affect dispatch.

Some of the confusing names are misspellings in shared helpers, and fixing those reaches other files. UIUtils.getRelHeight becomes getRealHeight. SharedPUtils.getAppIMIE and setAppIMIE become the IMEI spelling, and ApiUtils has to follow. The APIConstant field ISADODDER becomes IS_AD_ORDER, but its string value "is_ad_order" stays the same, so orders already stored still read correctly. For the SharedPUtils rename, I still need to check that only the method names change and not the preference key behind them. Otherwise saved device ids would silently be lost and a new random one generated. The same sweep covers other unclear locals: fileNmae in FilePathUtils, ss, s and map1 in TagUtils, and i, intent1 and _fileDir in RecordService.

I choose plain renames over touching logic nearby. The splash code still reads the literal "is_ad_order" instead of the constant. formatDouble still builds its BigDecimal from a double. Both could be tidied, but either step would mix a behavioural question into a change that should be purely mechanical and easy to review. The method names onADTick and sendBrocard come from outside interfaces or are called from elsewhere, so I keep them and rename only their parameters.

There are a few edge cases to watch. Any renamed public static method has callers in files I am not editing, so the build has to be clean afterwards. No reflection or string lookup should depend on the old names, and that still needs a quick search. Inside the anonymous callbacks, the new parameter names must not shadow fields of SplashActivity. body, error, code and message need checking against the class's fields before I settle on them.

Since behaviour should not move, tests should pin down what already holds. formatDouble(5.456, 2) returns 5.46. The tick text shows 3 for 2600 ms and 2 for 2400 ms. An ad order of 1 triggers the SM path, 2 triggers CSJ, and other values trigger GDT. A CSJ error falls back to initSMad. An empty or malformed response ends in the failure path. The device id stored under the old helper must still be returned after the rename.